The generated schema type classes, SememeDestination and its siblings, still depend on placeholder `unnamed` types for the object type, the data marker and the constructor marker. They should use the real Apollo GraphQL API and Kotlin runtime types, so these classes fit together with Apollo's fragment and type machinery.

Today SememeDestination keeps a static `type` built once by `StringFormatter.objectType("SememeDestination")`. It hands that object back through `Companion.getType()` and declares a nested `Data` interface extending `TypeData`. Those types, together with `DefaultConstructorMarker`, come from the `unnamed` package. That package is probably not the API the rest of the Apollo-based code speaks, so nothing can treat these types as Apollo `ObjectType` or fragment data. The fix is to point the imports at `com.apollographql.apollo.api.ObjectType`, `com.apollographql.apollo.api.Fragment` and `kotlin.jvm.internal.DefaultConstructorMarker`. I also retype the field and the getter, and make `Data` extend `Fragment.Data`.

I leave `StringFormatter` imported from `unnamed` for now. Its `objectType` must now return an Apollo `ObjectType`, and that still needs checking. Every sibling type class, such as Dosage, PharmaDrug and the Reference union members, needs the same edit. Callers of `getType()` may also need a look. A compile check should confirm that `getType()` returns an `ObjectType`.